The members injector for our Dagger dialog fragment spells its types with short, unclear names: the binding bound on VB, the view-model factory, the providers and the injector interface it implements. Nobody reading it can tell what it depends on, and it does not line up with the rest of the UI core, which is moving to the real AndroidX ViewBinding type. I want the injector written against the real ViewBinding, ViewModel factory, javax Provider and Dagger MembersInjector types. It should keep injecting the same two fields, so dialogs still receive their view-model factory and Android injector.

Right now the injector for DaggerDialogFragment bounds VB by a type called a_2 imported from k1. It implements ic.a_2 and holds two fields typed wc.a_2, one of c1_2.b_2 and one of DispatchingAndroidInjector<Object>. The constructor, the static create, and the two static helpers injectViewModelFactory and injectAndroidInjector all repeat those names. The real work is small: it assigns instance.viewModelFactory and instance.androidInjector from the providers. Only the names make it hard to read, and they don't match what the fragment and the new BaseViewHolder use, since BaseViewHolder already refers to androidx.viewbinding.ViewBinding directly.

I'll write the class against the real types. VB extends ViewBinding, the class implements dagger.MembersInjector<DaggerDialogFragment<VB>>, both providers become javax.inject.Provider, and the factory type becomes ViewModelProvider.Factory. The same change applies to the generic bound on the static create method and on both inject helpers. Otherwise the bound on the class and the bound on the static methods would disagree, and calls from a component would not type-check. I am keeping the method bodies and the field assignments exactly as they are. The goal is readable types, not a change in what gets injected.

I could leave the existing import lines and only add comments explaining them, but that fixes nothing for callers. The static helpers are public and are probably called from generated component code, which will pass real Provider and ViewModelProvider.Factory values. The signatures have to carry those types. That also means DaggerDialogFragment must declare its viewModelFactory field as ViewModelProvider.Factory and its type parameter as bounded by ViewBinding. Whatever component or module builds this injector must supply matching providers. I still need to check those other files in the same pass, because a mismatch there only shows up at compile time.

There isn't much logic here to test. The useful check is a compile-level one plus a small unit test. The test builds the injector through create with stub providers, calls injectMembers on a fragment, and asserts that both viewModelFactory and androidInjector end up as the exact instances the providers returned. That confirms nothing in the assignment behaviour changed along with the types.